Screens have no shared way to answer a few common questions. Should the toolbar show an up arrow? Should the navigation drawer appear? Was the screen opened at the end of the carrier's provisioning flow, and did that flow end without an error? Each screen would have to answer these on its own.

Search is also missing from the app bar on most screens. Users should be able to start a search from any screen, except the search screens themselves. It should open the multi-category search.

The base activity currently holds the static offline-warning flag and the current and foreground activity references. In onCreate it reads the downloads-only extra, records itself as current, and attaches the screen-view reporter. It offers no defaults for toolbar or drawer behaviour and no app bar menu. I will add overridable defaults: hasBackButton returns false, and isDrawerEnabled returns true, so screens opt out explicitly.

For provisioning, I keep the flow's exit action in a private field and restore it in onCreate from the saved-state key "provisioningFlowExitAction". I still need to check where that key is written and how the action first reaches the screen, so the value survives recreation. isFromProvisioning is simply a non-null check. hasCompletedProvisioning treats any action ending in "error" as a failure, which covers both "error" and "signin_error". Every other non-null action counts as completed, and a missing action is never completed.

Search goes into onCreateOptionsMenu by inflating menu_search for every screen. The search screens that must not show it need to override the menu or hide the item, and I have to check each of them. In onOptionsItemSelected, the menuitem_search id starts com.zentevio.search.MultiCategorySearchActivity by class name rather than through a direct class reference. Any other item falls through to super, so up navigation and subclass items keep working.

Tests should pin down several cases:
- hasCompletedProvisioning is false for null, "error" and "signin_error", and true for an ordinary exit action.
- The value restores from a saved-state bundle.
- Tapping the search item launches the search activity.
- Unrelated items reach super.